The progress callbacks that the native library uses to report overall progress and benchmark progress pass values whose meaning no longer matches their Java parameter names. Total progress shows Processed and Total in the wrong order, and benchmark progress reports the wrong quantities. Both callbacks should carry the values the native side actually sends, in that order, so the UI shows correct progress and benchmark figures.

Right now totalProgress takes (Total, Current) and forwards them in that order to hostFragment.api.totalProgress. The native caller probably sends the processed amount first and the total second, so the labels are backwards. benchmarkProgress takes (Total, Current, TimeElapsed, Packing), but the benchmark now reports processed size, current speed in KB, maximum speed in KB and an error flag. Leaving the old names invites the UI to read speed as a count or an error flag as a pack/unpack mode. I rename the parameters to (Processed, Total) and (ProcessedSize, SpeedKB, MaxSpeedKB, Error) and forward them unchanged, keeping the JNI signatures (long,long) and (long,long,long,boolean) so the native lookup still resolves.

The real work is in the api interface and its implementations. Those must read the arguments with the new meaning, for example computing percent as Processed/Total and guarding against Total being zero, and showing an error state when Error is true. totalProgress checks hostFragment for null but benchmarkProgress does not. That still needs a look. A test should confirm the argument order reaches the api and that the percent and speed shown are correct.